onMessagesCleared in the message home view runs whenever the views are bound, even when the system message entry is not showing. It exists to undo what showOverview does each time it sets systemMsg VISIBLE. It should act only while that entry is actually visible.

Right now onMessagesCleared returns early if systemMsg is null and then again if transactionMsg is null. Otherwise it goes on to hide tvFavoriteMsgCount and the rest. The second check asks whether a different view is bound, which has nothing to do with the state this method undoes. showOverview sets systemMsg VISIBLE on every call, and this method is there to hide it again. So the condition that matters is whether systemMsg is currently VISIBLE. If it is not, there is probably nothing to revert, and hiding the counters then would act on state that showOverview never set up.

I keep the null check on systemMsg first so the visibility call cannot fail. I replace the transactionMsg check with systemMsg.getVisibility() != View.VISIBLE, so INVISIBLE and GONE both return early. I also reword the doc comment to match. Dropping the transactionMsg guard is only fine if the rest of the method never dereferences transactionMsg, so that still needs a look. A test should check two cases. First, with systemMsg bound but GONE, onMessagesCleared leaves tvFavoriteMsgCount untouched. Second, after showOverview has run, the same call hides it.